When the recipe search screen's view is recreated while the fragment instance survives, for example on returning from the back stack, the new view can stay stuck on the loading view with an empty list. The database is not requested again for the fresh view. The screen should always end up showing a populated recipe list after its view is rebuilt.

Right now `listController` lives on the fragment, not on the view. When `onViewCreated` runs a second time on the same fragment instance, it builds a new `listView` and presumably a new loading view. But `listController` still holds the old controller. The resume check, `listController == null || listController.databaseWasReleased()`, then skips `requestMasterFoodsDatabase()`, so nothing binds an adapter to the new `listView`. There is a second problem in `initializeWithMasterFoodsDb`. It only calls `loadingViewController.showMainView()` when `listController` is null, so a delivery that arrives while a controller exists never hides the loading view.

I'll clear `listController` at the start of `onViewCreated`. That ties the controller to the current view, and the next resume requests the database again. I'll also call `showMainView()` unconditionally, since every delivery replaces the adapter and controllers anyway. Hiding the loading view when the main view is already showing should be harmless, but I should check that `showMainView` is idempotent. I'm choosing this over keeping the old controller and rebinding it to the new views. That would mean reaching into the controller's view references, and a fresh delivery already rebuilds everything. The resume comment needs rewording to say "current view" instead of "first resume". A test should recreate the view on a retained fragment, resume it, and check that the database is requested and the main view is shown.